Panning limits in the system overview graph are wrong. When the graph has no connections, computing the content bounds on the right-hand side fails, because the code asks an empty container for its first node. When it does not fail, the pan limits come out wrong, because the extra bounds rectangle is built from coordinates in the wrong order. Users should be able to pan sensibly over all the content in both cases.

In the branch that measures the right-side layout, leftXPos already falls back to rightRootGroupContainer's last node when connectionsGroupContainer is empty. rightXPos does not. It always calls connectionsGroupContainer.getFirstNode(), which probably fails or gives nothing usable when the container is empty. I'll give rightXPos the same isEmpty check, but fall back to the top-right x of rightRootGroupContainer's first node. That mirrors the existing ternary instead of restructuring the branch.

The second problem is the RectD built for the limiter. The comment says RectD takes x, y, width and height, yet the call passes minX, maxX, minY, maxY. That puts maxX in the y slot and treats absolute coordinates as sizes. I'll pass minX, minY, then maxX - minX and maxY - minY, and rewrite the comment so it describes this. maxX and maxY come from contentRect plus viewport size, so the width and height should stay positive when contentRect.x and contentRect.y are at or above minX and minY. That relationship still needs a look in the lines above. A test should cover a graph with right roots but no connections, checking that there is no failure and that rightXPos is correct. It should also check that the limiter bounds contain the content rect and the viewport.